In the participant list of a conference, three things misbehave. Ordinary attendees who never held presenter rights get presenter-only dialogs closed on every refresh and see a notice claiming their rights changed. Tapping the already-selected left or right tab unchecks it visually. The top and bottom areas are not refreshed when the conferee list updates. The change-of-rights handling should fire only when the user actually loses presenter rights. The tabs should stay checked, and both areas should stay in sync with list updates.

The refresh handler that runs after showBottomLayout() checks only whether `WebRtcSurfaceManager.getInstance().selfIsPresenter()` is false. Because that is a state check, not a transition check, every refresh for any non-presenter dismisses MORE_DIALOG_TAG and runs the close-all-and-notify logic. The comment there says this is meant for a user who loses presenter rights. I plan to keep an `mWasPresenter` field that holds the last observed state, compute `lostPresenter` as was-presenter-and-now-not, and update the field before branching. That way the notice appears only on the true-to-false edge. The field starts false, so a user who is never a presenter never triggers it. Someone who gains rights and then loses them triggers it exactly once. I still need to confirm the handler runs on every role change, because the edge is only detected if each transition is seen.

The left and right tabs are checkable views. Their click listeners return early when the tab is already selected, but the toggle has already flipped its checked state, so the tab shows as unchecked. I will call setChecked(true) in that early-return branch instead of reworking them into a radio group. In the conferee-update path I will call showTopLayout() and showBottomLayout() after resizeJoinNum(), so both areas reflect the new counts. Tests should check three things. Repeated refreshes as a non-presenter must not dismiss dialogs. A presenter-to-attendee transition must dismiss them once. Re-tapping the selected tab must keep it checked.